Two config preference bugs need fixing. An enum preference whose constant overrides toString cannot be read back after it is saved. A preference-backed config property that is set before it has ever been read may later return its default or stored value instead of what was just set. Both should hand back exactly what was last set, so that app settings and config do not silently revert.

EnumPreference.set currently writes value.toString(). Its own comment says that a constant overriding toString cannot then be read back by valueOf. Storing value.name() instead lines up with valueOf regardless of display text. For constants that do not override toString, name() and toString() are the same string, so values those constants already stored still read back. Constants that do override toString could not be read back before, so there is nothing to preserve for them. The test should use a private enum whose toString returns something other than its name, set that constant, and assert get returns the same constant.

The property case is probably a lazy-load problem. I expect a PreferenceConfigProperty in PreferenceMode.EXPOSED keeps its value in memory and fills it from the preference, or the default, on the first get. A set that happens before any get would then be overwritten by that first load. I still need to check how the property tracks whether it has loaded, and make set count as loaded. The test should build an anonymous property over a StringPreference with a distinct default, call set before any get, and assert get returns the set value rather than the default. Both tests can sit in ConfigTest next to the existing checks, using SharedPreferencesConfig.getConfigPreferences().